The request and response models, SurveyRequest among them, mark their JSON keys with an annotation named jwmApF5SgRYOLAzhVn5OHSlX. It is unclear what this is, and the serializer probably does not read it. These fields should carry Gson's own key-naming annotation so survey and other payloads serialize under their intended names, with the keys unchanged.

SurveyRequest puts jwmApF5SgRYOLAzhVn5OHSlX on the backing field of each constructor property, through the field use-site target, with keys such as "surveyId" and "ehrId". The file has no import that explains that name. If Gson ignores it, Gson falls back to the property names. For this class those happen to match the key strings, so any breakage may be quiet. Other models already mix in com.google.gson.annotations.SerializedName: PasswordRecoveryRequest has it on birthday, and FeedbackRequest has it on email. So SerializedName is clearly the intended annotation. I am replacing the unclear annotation with it everywhere and adding the import where it is missing.

I keep @field: on SurveyRequest, as EmailPayload and FeedbackRequest do, because Gson reads annotations from fields. Every key string stays exactly as it is. referralType keeps its null default. I still need to check the unshown files for leftover uses of the odd name. A test should serialize SurveyRequest with Gson and check each key, including how a null ehrId and the default referralType come out.